The code that turns a JSON string into request parameters wraps each key from the JSONObject's iterator in a String.valueOf call. The iterator already yields String, so the wrapper is just noise. The loops should be simpler, with no change in the resulting map.

In both parsing loops of AdRequestMapBuilder, `it` is an `Iterator<String>` taken from `jsonObjectTest.keys()`. Even so, each key is passed through `String.valueOf(it.next())`. The call converts nothing. The only case where it would differ from the bare value is a null key, which it would turn into the text "null". JSONObject keys are probably never null, so assigning `it.next()` directly gives the same keys.

The value side stays as it is: the `(String)` cast, the comment that a non-string value throws ClassCastException so the method returns null, and the TreeMap insertion. This belongs with the similar tidy-ups elsewhere, such as returning directly in `getCookie` and assigning the cast result directly in the SystemProperties reflection helpers. I prefer the plain assignment over keeping `String.valueOf` "just in case", because the generic type already promises a String. A test should check that a sample JSON string still produces the same sorted key/value map.